Paging in the attached-to selection list is broken when a page request fails or new pages keep coming in. A failed request never clears the loading state, so scrolling stops loading any further entries for the rest of the screen's life. The list can also skip a page, because the start index moves forward before the request succeeds. The server list size is also set twice, and the second call undoes the filtered count. Paging should recover after a failure and never skip pages.

Right now the scroll listener sets isLoading to true and calls loadMoreData. That method increments mRequest's start index and then executes the request. onRequestFailure is empty, so after one network error isLoading stays true and the scroll check never fires again. Also, because the index moves before the fetch, a failed page is lost: a retry would ask for the page after it. In onRequestSuccess, the adapter's server list size is first set to the record count minus countItemsRemovedThroughFilter. Right after isLoading is cleared it is set again to the raw record count, which throws away the filtered count. I'll drop that second call.

My fix is to advance the start index only after a page arrives, and only when hasMoreItems is true. loadMoreData then just runs the current request. The failure handler clears isLoading so that the next scroll retries the same page. The listener keeps its own reference to the request it was made for, mPageRequest, so the increment goes to that request even if mRequest has been replaced in the meantime, for example by a new search. Whether mRequest is ever reassigned, and whether the first page also goes through this listener, still needs a look. Tests should check three things: a failure followed by a scroll asks again for the same start index, the last page (end index equal to record count) does not advance, and the filtered server size stays in place.